The shared-ability role tests are too lenient. The magician's spare-wand test passes on either of two outcomes, so it never checks both that the skill goes on cooldown and that a new wand appears. The priestess test stops once the identity screen payload is sent and never makes a guess. The tests should check the full behaviour: the cooldown message and the wand, and that wrong and right guesses on the priestess screen are answered correctly.

At present the magician test asserts that the ability output contains "Spare Wand used" or that alice's inventory holds anshar:magician_stick. Either one alone passes, so a regression in the wand grant or in the cooldown would not be caught. I'll split this into two assertions. The ability output must contain "Spare Wand used. Cooldown 60s", and the inventory must contain the stick. The zero-balance check stays as it is. For the priestess, the report is said to come about four seconds in, and "tick 81" sits right at that edge. I'll go to "tick 100" so the test is not fragile about when the report is delivered.

After the identity_screen payload arrives, I want to drive the screen. It should show "Pick a player and guess their role". Picking bob with Bandit and submitting must send the c2s anshar:priestess payload and reply "Wrong. Mistakes left: 1". The screen can open at most once every 10 ticks, so I'll tick 10 and press the ability again before the second try. Picking erin as Bandit must then send the payload without any "Wrong." message. This relies on the scene setup making erin the bandit, which I need to confirm.